The app's shared settings and asset lists are split across two holders. The main menu's deck-preview, card-back, theme and language dialogs read deck folders, card-back files, theme styles, screen width and language names from one holder, while the card views draw from a different one. Nothing ties those copies together, so what the menu shows for a selection could drift from what the table actually draws. I want one single source for these values, used by every screen including the main menu, so the previews, the chosen deck and card back, and the rendered cards always agree.

Today the menu listener builds its dialogs entirely from Globals. The deck dialog sizes its preview array by Globals.deckFolders.length. For each folder it loads that folder's "AP.png" and "KC.png" into the two image backgrounds, measures and lays out the two-image row, and draws it into a bitmap. The card-back dialog loads one drawable per entry of Globals.vignetteFiles. Errors go through Globals.showMessage. The dialog width is 70% of Globals.screenWidth. Theme colours are read with Globals.themeStyles[i]. The language picker lists Globals.languageNames. Carta, meanwhile, already reads its face-down and face images from AppResources. So the menu and the table depend on two parallel sets of state.

That split is the real problem. MainActivity is documented as filling the card folders in AppResources from the assets it finds, and the indexes there come from saved preferences. A menu reading Globals would show previews from arrays that nothing keeps in step with what Carta uses. I will make AppResources the single holder and point this listener at it. I will not keep Globals and mirror values into it, because mirroring means two writers and more chances to diverge. The renames follow what AppResources actually offers. vignetteFiles becomes cardBackFiles. That is the same list Carta uses for a face-down "cartaMesa" card, so the card-back preview matches the table. cardBackVerticalFiles stays separate for the other cards. themeStyles becomes themes, and showMessage becomes showToast.

Edge cases mostly carry over. If an IOException interrupts the deck loop, the loop stops at that deck and the later entries of images stay null, so whatever marks the selected deck must still tolerate nulls. The same holds for the vignettes array. deckFolders and cardBackFiles are filled at runtime, so if MainActivity has not filled them before the menu opens, reading .length would fail. The call order in MainActivity needs a look. themes has six entries, and it is indexed by position for every entry of R.array.Temas. I need to confirm that resource array has no more than six items, or obtainStyledAttributes will index out of bounds. I keep the comment there, now naming AppResources.themes.

showToast shows a short Toast. I probably need to check whether the old showMessage did anything different, such as a long duration or logging. If it did, the error feedback here changes slightly. That seems acceptable, but I should know it.

Beyond this file, every other use of Globals has to move over. That includes at least MainActivity, which has to fill AppResources instead, the theme and language listeners, and anything reading the indexes. Only then can Globals be dropped. Carta is now public, probably so code outside its package can reach it. Its own references already move to deckFolders, cardBackFiles and cardBackVerticalFiles, matching the names used here.

A test should pin down a few things. First, the deck dialog builds exactly one preview per entry of AppResources.deckFolders, taken from that folder's AP and KC images. Second, the card-back dialog yields one drawable per cardBackFiles entry, and those are the same files Carta shows face-down on the table. Third, the settings dialog width is (int)(screenWidth * 0.7f). Fourth, the language dialog lists "Español" and "English" in that order. Finally, a missing asset file should produce a toast rather than a crash.